The picture-selector result handling in CompanyCertificationStepOneAct and several other activities depends on a bare literal 188 as the request code. It should use the picture library's own request-code constant, so that launches and result checks cannot drift apart and readers can see where the value comes from.

Right now onActivityResult in CompanyCertificationStepOneAct checks requestCode == 188 and RESULT_OK. It then takes the first item from PictureSelector.obtainMultipleResult. isAuthUpload decides whether that path fills the auth image or the license image. The 188 is a magic number repeated across many activities, both in forResult calls and in result checks. If one side changes, the picker result is silently dropped. PictureSelector already ships a named constant for this in PictureConfig, CHOOSE_REQUEST. Using it ties every site to the library value instead of to a local copy. I could add a project-level constant instead, but that would keep a second source of truth.

In this file the work is to import PictureConfig, swap the literal in the check, and update the comment that names 188. Wherever this activity launches the picker with forResult, the same constant has to go there too, or the launch and the check drift apart. That needs a look. The other activities get the same swap at both launch and result sites. A test should confirm that a RESULT_OK pick with the library's request code still fills the auth or license image as isAuthUpload dictates.